An ad's script cannot reach the device location, the application object or native HTTP requests over the RPC bridge. Calls to them fail because the framework's controller never registers those classes. Ads need these services exposed the same way as system and network properties.

In its constructor, FrameworkController registers a fixed set of RPC classes with its remoteObjectController, among them RemoteGateway, SystemProperties and NetworkProperties, before it creates the rpcClassInstances list. A class the bridge has never been told about probably cannot be resolved by its mapped name, so any remote call aimed at it fails. LocationProvider, WisperApplication and RPCHTTPRequest already exist, but this list never mentions them. The smallest fix follows the pattern already in place: call each class's static registerRpcClass and pass the result to registerClass, next to the other device classes. That means importing them from the device, app and remoteobjects packages.

The new entries only add lines, so every earlier registration stays where it was. Each class still needs a look to confirm it provides registerRpcClass and that its mapped name does not clash with a name already registered. A test should build the controller the way FrameworkController does, construct or call each new class by its mapped name, and assert that the reply carries a result and not an error.